Our end-to-end tests that start the app from the root cover only the failure path of the satisfaction survey. After enough tracked events, Play's review service is missing and the log reads "Display survey failed". Nothing checks the success path. When Play's review request succeeds, the app should show its own star-rating dialog. A five-star rating should then launch Play's review flow and close the dialog. This is the path real users with the Play Store reach, so it needs test coverage.

The existing test in RootNoticesFromTheStartTest starts the app for a stored anonymous user and tracks APP_SCREEN_STATE twelve times through grokAnalytics. It then waits for "UserSatisfaction: Display survey failed" in ShadowLog. That covers only one outcome. Under Robolectric there is no Play Store, so the app's review request always fails and the star rating is never reached.

To reach the success path I want Play Core's ReviewManagerFactory to hand back FakeReviewManager. Its request succeeds and its review flow completes at once without showing anything. A Robolectric shadow of the factory's static create, turned on per test with @Config(shadows = [...]), keeps the existing failure test unchanged. Putting a fake into the dependency graph is the other choice, but it would probably mean reworking how the app gets its ReviewManager. The shadow needs no production change. It lives in the stubs package and targets the factory by class name, since it is not in the Android SDK.

The new test tracks the same twelve events, then waits for ShadowAlertDialog.getLatestAlertDialog() to be showing. It finds the RatingBar by R.id.rating_bar and fires its change listener with 5 stars, fromUser set to true. The test must pin down two things. First, "UserSatisfaction: Review flow completed" appears in the log. Second, the dialog is no longer showing afterwards. If the log message text differs in the app, the wait will time out, so that string still needs a look. Lower ratings are another branch that this test leaves alone.